The date/time picker in the car publishing screen stops at a fixed end date of 2025-11-11, so users cannot choose dates past it. As that date nears or passes, publishing breaks. The selectable range should follow the current date and always allow about a year ahead.

In onYearMonthDayTimePicker, a DateTimePicker is built with a start of 2017-01-01 and an end hardcoded to 2025, 11, 11. The time-of-day window stays 09:00 to 20:30. Because the end date is fixed, the upper bound can only be pushed out by editing the code again. Once real dates pass it, the picker offers nothing in the future. I want the upper bound computed at runtime: the end of next year, using Calendar.getInstance().get(Calendar.YEAR) + 1 with month 12 and day 31.

I pick a whole calendar year rather than "today plus twelve months" because it is simpler and always covers at least a year ahead. The start stays at 2017. Calendar needs importing. No other call sites appear to need changes. This assumes the picker's month argument is 1-based, which the existing 2017, 1, 1 start suggests, but it still needs a check. A test should confirm that, near the end of a year, dates in the following year up to December 31 can be selected.